Several screens, including the track screen, still build their Box, Row and Column layout nodes using Compose UI's older modifier-materialization entry point. Each node should materialize its modifier the way the current Compose UI layout path does, so these screens keep working on the Compose version in use and behave like stock layouts. Separately, the track screen's "build" call-to-action reads its accent color from a theme composition local that should be pointed at the intended one. The screens should otherwise look and act as they do today.

In the track screen content, each layout node follows the usual inlined Layout sequence. It looks up a measure policy (for example maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter()), reads the compound key hash and the current CompositionLocalMap, materializes the modifier, gets the ComposeUiNode constructor, and then calls startReusableNode. After that it either creates the node while inserting or reuses an existing one. The materialize step goes through ComposedModifierKt.materialize(composer, modifier) in four places in this file. The same call appears in the POI sheet, the Jalvenor screen, and probably other screens too.

The current Compose UI Layout implementation materializes with ComposedModifierKt.materializeModifier(composer, modifier). The older materialize is probably kept only for compatibility and may not take part in the current local-map handling. I want these hand-inlined layouts to match what a real Box or Row would emit, so the fix is to switch each call to materializeModifier with the same arguments. I am not restructuring the node creation or trying to route through a higher-level Layout helper. The surrounding sequence already mirrors the library's inline code, including the hash and locals captured just before. Swapping only the entry point keeps the slot-table group structure identical, which matters because the comments here note that the hash stored later comes from the caller's position, and the column layouts depend on a fixed order. Changing anything else would risk shifting groups and breaking recomposition or state restoration.

The other item is the accent on the build call-to-action. It is read with composer.l(ThemeUtils.localExtendedColors), cast to ExtendedColors, and passed as the accent argument to i5_2.b. The import and search buttons pass 0L instead. This lookup is going to read ThemeUtils.typographyLocal. That name reads oddly next to an ExtendedColors cast. Before relying on it, I still need to look in ThemeUtils and confirm that this local is declared to provide ExtendedColors and that the theme wrapper provides a value for it. Otherwise the cast will fail at runtime, or the lookup will silently fall back to a default. I am leaving the composer.l accessor as it is here. Another file moves a configuration read to composer.consume, but that is separate work.

For edge cases, the build prompt is the only place in this file that touches extended colors, so the accent fix is contained. A missing provider would show up as the default accent or a ClassCastException, which is a good reason to check the declaration first. Every materialize site is a straight one-for-one swap. The factory, the startReusableNode and createNode path, and the endNode calls stay as they are, so node reuse should be unaffected.

Outside this file, the same swap has to happen everywhere ComposedModifierKt.materialize is still called: the POI sheet's column, header, icon box and text column, the Jalvenor screen's rows and column, and whatever else a project-wide search turns up. If any call is missed, the project ends up with two materialization behaviors side by side. The MapOverlayDialogs cleanup of interaction sources and configuration reads runs alongside this, but it does not depend on it.

A test should render the track screen under the app theme with a known ExtendedColors value and assert that the build button's accent equals it, while the import and search buttons keep the 0L default. A recomposition test, for example toggling state that rebuilds these Boxes, should confirm that nodes are reused rather than recreated and that modifiers which read composition locals resolve against the caller's locals.